The marking presenter's public methods have parameter names that say little or nothing about what each value is. Examples are `replaceContent`, `tag`, `branch`, `answerCond`, `taakId`, and `classId` where an answer is involved. The comment on whole-answer and separable marking also describes the wrong inputs. Callers have to guess which value goes where, and it is easy to pass the student id where the question id belongs. The presenter's signatures and comment should name each argument for what the model actually uses it as. Call sites can then be written and reviewed correctly.

Every request method in this presenter only forwards its arguments to `SubjectMarkModel` in the same positional order. Runtime behaviour comes entirely from the model's signatures. The presenter's parameter names are what callers read, though, and many of them are wrong or meaningless. `addPraise` takes `replaceContent, studentAnswerId, toUserId, questionId, branch, tag, score`. `share` and `getIsShare` use a similar mix. `addTypical` calls its int parameter `studentId`, and `getIsTypical` calls its first parameter `classId`. `getStudentAnswer` names its middle argument `studentId` and its last `questionId`. The Javadoc claims whole-answer marking is keyed by task, student and question, and that both marking calls pass `answerCond`. The names probably came from an earlier shape of these requests and were never updated when the model's meaning changed.

The risk is that call sites follow the presenter's names and supply values in the wrong slots. For `getStudentAnswer`, the model probably treats the second argument as the question id. A caller that trusts the current name would pass the student id there. The `addTypical` int slot is the same kind of trap: it most likely carries a right/wrong flag, not a student id.

I rename the parameters to match what the model consumes and rewrite the Javadoc, and I leave the forwarding order alone. The second argument still goes to the model's second slot. I considered reordering the forwarded arguments inside the presenter so the old names would become "true". That would silently change what existing callers send. Callers that already pass values in the model's order would break, and nothing here shows that any caller is wrong today. Renaming keeps the bytecode-level behaviour identical and makes the contract legible.

The new names are `taskId, questionId, studentId` for `getStudentAnswer`. Praise and share use `answerUserId`, `userId`, `answerId`, `groupId` and `type`. `markAnswer` takes `answerId, content, contentType, score`, and `markSeparableAnswer` takes `answerId, score`. Typical marking uses `teacherId`, `answerId` and `isRight`. `getQuestionDetail` takes `questionId, taskId, studentId`. I still need to confirm each of these against the model's own parameter names. I also need to walk every call site, especially of `getStudentAnswer`, `addTypical` and `getQuestionDetail`. Those are where the old and new names differ most, and a caller may already be passing a value in the slot its old name suggested. Any such caller has to be corrected separately. The types stay as they are, including `String` for `score` in marking and `int` for `type` and `isRight`.

A test should use a mocked model. It should call each presenter method with distinct sentinel values and assert that the model receives them in the same positions. That pins down that the renaming changed no forwarding. A call-site test for answer retrieval would also help. It should check that the question id and student id handed to `getStudentAnswer` reach the model in the slots the model expects.